The custom SmartRefreshLayout footer (SYFooter) and header (SYHeader) do not build. They import RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout and a DisplayUtil helper from a package literally named "unnamed", which the library does not provide. They should compile against the library's real API and its density helper. The icon should still scale with the pull fraction, capped at full size.

Right now SYFooter takes its interfaces and a DisplayUtil helper from a package called "unnamed". It is unclear where that name comes from, and nothing resolves against it. SmartRefreshLayout keeps RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout under com.scwang.smartrefresh.layout.api. Its dp-to-pixel helper is DensityUtil in com.scwang.smartrefresh.layout.util, and it uses dip2px where this code calls dp. The constant and RefreshState/SpinnerStyle imports are already correct, so I keep them. I could write my own small dp helper. Using the library's DensityUtil is simpler and matches what the library's own components probably do. The field keeps its name, displayUtil, so the rest of the class stays as it is. Only its type changes to DensityUtil, and the dp calls become dip2px.

The sizing logic stays the same. pre is clamped to at most 1, and the footer icon is 50dp by 30dp times pre. SYHeader needs the same import and type fix, with 65dp by 65dp. I still need to check that the DensityUtil instance gets created somewhere. If dip2px is static, calling it through the instance still works. A test should build both classes and confirm the icon size at a percent of 0.5 and at a percent above 1.